Access control has two gaps. When a page has both page-level and unit-level rights, units without their own entry do not get the page-level rights. In the ORDM case, the ORD head unit ends up allowing a save that deletes an ORD row when it should be refused. Also, once models are pooled, column access types set for one user show up in another user's copy. Each unit and each user should get exactly the rights configured for them.

In MapFactory's rights setup, the page-level DA/DM/DD values reach every unit only when the single row returned is page-level, which the code tracks with the `pageSetOnly` check. Otherwise only the unit rows are applied, so a unit with no SFUNU entry keeps whatever auth flags it already had. For ORDM, ORDL has its own entry but ORD does not, so ORD is not restricted. A head save that marks row 1 for deletion then goes through when it should throw an IllegalStateException whose message mentions "删除". My fix is to always spread the page-level values, or "0" when the first row is unit-level, across all units first, and then let the unit rows override them. That turns the two branches into one path. I keep the per-unit try/catch that ignores lookup failures.

The second problem is in DataUnitClf's copy. The new column is given the source column's DataMetaClf object itself, so pooled copies of a model share meta objects. Setting the acType for one user therefore changes it for everyone holding that model. I make DataMetaClf Cloneable and have the copy take `ometa.clone()`. A shallow clone looks enough for scalar fields like acType. Any mutable reference fields in ResultMetaClf still need a look, because they would stay shared.

The tests should pin down three things. ORD in ORDM has none of A/M/D. A head save with a deletion is rejected and ORD still holds ids 1 and 2. With a pool row inserted into SM040, which probably turns pooling on, user 7 then user 0 get ORD_CUST acType 1 and 2 respectively, so the second lookup shows no leakage.